When a BaseMvpConstrainLayout is detached from its window and later attached again (for example a recycled or re-added view), its presenter stays detached. The presenter never regains its view, so updates silently stop. A returning layout should reconnect to its presenter.

Right now the presenter gets attachView only once, in the constructor, and onDetachedFromWindow calls mPresenter.detachView(). The existing comment even admits that re-attaching to a window does not attach again. Any layout that leaves the window and comes back, such as a recycled list item or a view removed and re-added, ends up with a presenter holding no view. I want to override onAttachedToWindow and call attachView there. I can't do it unconditionally, because the constructor already attached, and the first window attach would attach a second time.

So I'll keep a private boolean flag that is set after detachView and checked and cleared in onAttachedToWindow. That way only a real return to a window re-attaches, and the constructor-time attach stays as it is. Both comments should describe the new lifecycle. A test should pin down three things: the first window attach gives exactly one attachView, a detach followed by a reattach calls attachView again with this, and repeated cycles alternate cleanly.